The spinner's repeat listener names its fields `view` and `state`, though they hold a SpinnerDrawable and a SpinnerRing. This misleads readers, and the repeat callback works around it by copying them into properly named locals. The fields should carry names that match their types.

RepeatAnimatorListener stores a SpinnerDrawable in a public field called `view` and a SpinnerRing in one called `state`. On repeat, onAnimationRepeat copies them into locals named `drawable` and `ring` before calling applyProgress(1.0f, ring, true) and saving the trims. onAnimationStart resets `this.view.rotationCount` to 0. The mismatch between field names and types is the only problem; behaviour is fine. I'll rename the fields, constructor parameters and assignments to `drawable` and `ring`. Then the repeat body can use the fields directly, and the alias locals go away. The alternative is to keep the old names and leave the locals, but that keeps the confusion and the redundant aliasing.

The fields are public, so any other code reading `.view` or `.state` on this listener must switch to the new names. I still need to search the project for such reads, probably in the drawable setting up its animator. Behaviour doesn't change. A test only needs to confirm that rotationCount resets on start and that the saved trims still match the current trims after a repeat.